In pinyin sort practice, a wrong sort shows a tip that becomes tappable after a while. Tapping it to move on can advance the game twice: once for the tap and again when the tip's scheduled hide fires. A tap should advance exactly one question.

When a tip is not pinned, the default branch of ActivityActionListener's click handling runs tip.hideTask directly. The same task is probably still queued on ToastHelper.handler for its timed dismissal. So a tap runs the hide task at once, and the queued copy runs again later. In PinyinSortActivity that hide task presumably moves to the next question, so questionIndex goes up twice. My fix is to call ToastHelper.handler.removeCallbacks(tip.hideTask) before running the task, so the tap's run replaces the scheduled one. I prefer this to making the hide task guard itself, because the task stays simple and every tip dismissed this way gets the fix. Pinned tips are left as they are. If the task has already fired, removing callbacks does nothing.

For the test in PinyinPracticeActivityTest, I click a wrong basket, advance the main looper by 2500 ms (the tip turns tappable at 2 s), and tap the content view. I check that questionIndex is 1. Then I idle and check that it is still 1, which proves the scheduled hide no longer runs a second time. The new test needs imports for Looper and Duration.